The countdown on the AI pay panel speeds up after the data is loaded again, for example on a retry or when the panel is shown a second time. Each extra load makes it tick faster. The countdown should always tick at its normal rate, however many loads happen, so the time shown stays correct.

Each time the load succeeds, startCountdown is called. It assigns a fresh Runnable to countdownRunnable and posts it on handler. It never removes the runnable that is already ticking, so the old one keeps rescheduling itself, and after a second successful load two runnables call updateCountdownDisplay. The comment in the success callback already calls this out. The fix belongs in startCountdown itself: before building the new runnable, remove whatever countdownRunnable currently holds from handler. That covers every caller, so I don't have to guard each load path, and the existing comment can go.

I use a null-safe call so the first start still works. The runnable probably reschedules itself with postDelayed, so removeCallbacks drops any pending post. Whatever stop or teardown path exists should still be checked to confirm it clears the same reference. A test should load twice and check that the countdown decreases by one step per interval, not two.